The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. That breaks binding of the welcome screen and other screens. The launcher's welcome screen should inflate and bind correctly, with both the email and Google sign-in choices showing.

The binding's `bind` method sets `id` before each `findChildViewById` call and breaks out of `missingId` when a view is null. Every lookup here reads its constant from `R.ViewIds`, which is an unusual container for view IDs. Android places these ids in `R.id`, so these references probably don't point at the real resource ids, and the welcome screen can't bind `fl_login_email`, `fl_login_google`, `img_bg` or `ll_bottom`. I'll switch each one to `R.id` and leave the surrounding control flow alone. Adding an alias class would just hide the mismatch, so I'm not doing that.

Other bindings have the same problem. The book-menu light dialog and cache-management bindings need the same swap, and probably more binding classes do too, so I'll search the whole project for `R.ViewIds`. A test should launch the app and assert the welcome activity appears with both sign-in frames shown, clickable and labelled with the login strings.